Outgoing document messages show their status icon at the wrong size: the tick or clock icon ignores the intended 60×60 size and draws at its native size. A reused row can also keep an old icon. When a message is bound in any state other than sending or sent, the previous row's icon stays. Icons should render at the intended size, and other states should show no icon.

In the binding code of DocumentMessageView, the SENDING and SENT branches load a drawable, call setBounds(0, 0, 60, 60), set compoundDrawablePadding to 8, and then pass the drawable to setCompoundDrawablesWithIntrinsicBounds. That call resets each drawable's bounds to its intrinsic size, so the 60×60 sizing never takes effect. The fix is to switch those calls to setCompoundDrawables, which keeps the bounds already set. The else branch is empty. The comment above the when states that other states leave the current drawable in place. In a recycled list row, that means a status from an earlier bind leaks onto a message in a different state. Clearing all four compound drawables there fixes it. Since every argument is null, using the intrinsic-bounds variant for the clear is harmless.

Location, audio and image message views probably share this pattern and need the same two changes. I'll update the comment to say that other states clear the drawable. The padding of 8 stays set after clearing, but with no drawable it probably has no visible effect. Tests should check that a drawable bound as SENT or SENDING keeps 60×60 bounds. They should also check that binding SENT and then another state on the same view leaves all compound drawables null.